When a refresh or a load-more fails, the pull-to-refresh layout still tells the user it succeeded: the header says "刷新成功" and the footer says "加载成功" whatever result is passed. Users should see "刷新失败" or "加载失败" when the operation failed.

At present `refreshFinish(int result)` and `loadmoreFinish(int result)` take a result code but ignore it. They always set the success text and then post `close` after `RESULT_DELAY`. So a failed load looks like a successful one. I plan to treat 0 as success and any other value as failure, which matches the existing int parameter. That keeps the signatures as they are, and callers that already pass a nonzero code on error should start showing the failure text. I still need to check what the callers actually pass. The `state` guards and the delayed close stay as they are.

The test helper `loadMoreWhileServerDown` currently waits only until the footer no longer says "正在加载...". Any following text, including the wrong "加载成功", would satisfy it. I want it to wait for "加载失败" exactly, so the test pins down the failure message. The `finally` that restarts the server stays in place.